The shared Robolectric test base can start the stub server and run single requests, but it offers no way to drive the app the way a user sees it. We want end-to-end tests of the home screen (gadget list, theme tiles, action-bar menu) and a runnable "start the app" command that prints what the home screen shows and saves a screenshot. Each of these currently has to launch MainActivity by hand, guess when the content sync has finished, and read toolbar menus and list rows itself. The base class should cover these steps once and reliably, so the tests stay short and do not flake.

Today the base test class resets the login token before each test and starts a StubServer on the port taken from the server_url resource, with the example data file behind it. It also has a helper that runs a SpiceRequest and waits for the outcome, and a waitFor helper. Nothing in it launches an activity. The home-screen tests I am about to write, and the start command, all need the same three things: a MainActivity that has finished its content sync, the action bar's menu, and the visible text of each list row.

The difficulty is deciding when the app is ready. Building the activity with Robolectric's buildActivity(...).setup() only creates, starts and resumes it. The content sync runs in the background and then rebuilds the home screen, and a test that reads the screen too early gets stale or empty state. The app content settings are also a singleton, so a test can pass just because an earlier test left them in place. To fix that, I load AppContentSettings from the application in the @Before method so each test starts from the settings stored on disk. Then startApp reads mobile_theme from the stub server's own data and waits until AppContentSettings reports that same theme. I compare against the stub data, not a fixed value, because a test may set theme3 on server.data before starting. A wrong constant would let the wait return before the sync is done, or never return.

For the menu, I find the appcompat Toolbar by its action_bar id and wait until the menu has at least one item. The menu is filled after the activity starts, so an immediate read could see it empty. For rows, I go through every position of the adapter, inflate each with getView, and keep the android.R.id.text1 text when that view exists. Header rows such as the logo probably have no text1, so they drop out naturally, and the assertion can list just the gadget names. It takes a plain Adapter and a parent ViewGroup so it works for any list.

A test should pin down the full story: the default theme lists the expected gadgets in order, the events row shows its badge count, and overriding the theme in server.data leads startApp to wait for that theme. The start command uses the same startApp and menu helpers, which keeps its output consistent with what the tests assert.